In the cascade ad chain, when a pending ad has already been reported and a later loader finishes loading with a lower eCPM, the cheaper ad takes the pending slot and the more valuable one is lost. The chain should keep the higher-paying pending ad and swap only when the newcomer actually pays more. Otherwise revenue drops quietly whenever a weaker ad comes back late.

In BaseAdChain, isBetter(oldLoader, newLoader) currently returns true when oldLoader.getEcpm() > newLoader.getEcpm(). The name and argument order read as "is the new loader better than the old one", but the comparison answers the opposite question. Wherever the chain asks whether an incoming result should replace the current pending loader, it probably passes the pending loader as old and the fresh one as new, so a cheaper late arrival passes the check and displaces the pending ad. The fix is to turn the comparison around so it returns true only when the new eCPM is strictly higher. I'd rather do that than swap the arguments at each call site: the method name already states the intended meaning, and touching the callers risks inverting the ones that may already depend on it. With a strict inequality, an equal eCPM keeps the current loader, which avoids churn for no gain.

The test builds a CascadeAdHandler, puts a loader at 2.0 at the head as pendingLoader with isReported set, then passes a successfully loaded loader at 1.0 to handleAdResult. It asserts that pendingLoader is still the 2.0 one. I'm also extending the class doc comment to list this rule alongside the others.